The full-screen ad view is still built on the old popup base class, with its own config type, media container, density helper and app/activity managers. The other native ad views are moving onto one shared base and one ad-data type, so this view no longer fits and cannot be built or driven the same way as the rest. It should work through the shared base and common helpers like its siblings. Layout, sizing, close handling and reporting must stay exactly as they are, so the full-screen ad looks and behaves the same to users.

Today `FullScreenAdView` extends `AdPopupBase` and takes a `Config` in its constructor. It builds its layout in `initView()`, fills and positions content in `fillContent()`, and reports its type through `getViewType()`. Skip, close and touch-area clicks all call `onClose()`. For dp conversion it uses `DensityUtils.dp2px`, for the application and activity it uses `AppManager` and `ActivityHolder`, for the ad style it uses `AdConfigManager`, and for the media view it uses `MediaContainer`. Every one of these belongs to the old popup stack. The sibling ad views such as `AdAnalytics`, `AdPlatform` and `ActivityCallbacks` are moving onto `EmptyHolder`, `NativeAdData`, `HookPlugin.Holder` and `com.media.MediaLayout`. Leaving this class behind would keep a second set of base classes alive just for it.

So I am moving the class onto the same contract. It will extend `EmptyHolder` and take a `NativeAdData`. The three overrides become `setupViews()`, `isMediaViewShown()` and `getAdType()`, matching what the shared base expects. The name `isMediaViewShown` reads oddly for a method that computes layout and returns false on rejection, but its boolean meaning lines up with the old `fillContent()`, so I keep the body as it is. The view binder becomes a `HookPlugin.Holder` stored in `holder`, with `setMediaId` on the same media id the old `addId` used. The click handlers call the base's `close()` in place of `onClose()`.

I could wrap the old helpers behind adapters and leave this class alone. The siblings are being rewritten directly against the shared helpers, though, and a shim would keep the old managers around. The calls map one to one. `DensityUtils.dp2px` becomes `DialogHelper.dpToPx`. `AppManager`'s `getApplication`, `getActivity` and `getActivityContext`, and `ActivityHolder.getActivity().getApplication()`, become `ActivityResultHook.getInstance()` with `getApplication()` or `getCurrentActivity()`. `AdConfigManager.getAdStyle()` becomes `ConfigHolder.prefsValue.adStyle`. On the ad model, `getConfig` becomes `getValue`, `getPosition` becomes `getContainerTag`, and `getIntParam` becomes `getInt`. `getType`, `getUrl`, `putParam` and `report` keep their names. `Logger2` now comes from a different package.

Edge cases need care. The old code mixed application and activity contexts for dp conversion, and I keep the same choice at each call site: application for the close-button size, current activity for the 240dp minimum and the portrait check, and `getContext()` for padding. `getCurrentActivity()` may return null when no activity is in front, and the old `AppManager.getActivity()` had the same exposure. I am not adding guards, but it is worth checking how `ActivityResultHook` tracks the current activity. `Integer.parseInt` on the w/h/x/y values still throws when a value is missing, as before. I also need to confirm that `getValue` returns the same raw strings that `getConfig` did.

Beyond this file, whatever constructs `FullScreenAdView` has to pass a `NativeAdData`. Callers that used `getViewType()` or `fillContent()` polymorphically probably go through the base class already. I still need to check that `EmptyHolder` declares the `adModel`, `adPosition`, `holder` fields and `close()` that this class relies on. I also need to check that `MediaLayout` offers `setRatio` and `setScreenOrientation`.

A test should build the view with a stub `NativeAdData` and check several things. `setupViews()` should produce a holder whose media id is 2131296609. Each close control should trigger `close()`. In `isMediaViewShown()`, the `adStyle == 0` branch should show `closeButton` and the other branch should show the alternate view. The landscape path should set the media width to -1 and the ratio to 1.0. The rejection path should still call `report` and return false. Dp values should match the old density conversion.